The blog detail header plays a post's audio through a player class and a listener interface that have unreadable single-letter names. The player is `b_2`, the listener is `a`, and they are driven through calls like `C`, `x`, `r`, `E` and `t`. Callbacks come in as `b`, `c`, `d` and `e`. From reading the code, nobody can tell which callback means stopped, error, started or progress. The header should use the audio library's properly named player and listener API, keeping its current playback behaviour, so the code can be read and maintained safely.

Right now the header implements an interface called `a` and holds a `b_2` as `audioPlayer`. `playAudio` first releases any existing player. It then builds a new one, calls `C(str)` with the URL and `x(this)` to register the listener, and calls `r()` inside a try that only prints an `IOException`. `releaseAudio` calls `E()` and then `t()` and nulls the field. For the callbacks, `c` clears `isPlaying` and posts `resetAudioIcon` to the UI thread. `d` clears `isPlaying` and posts `showAudioError`. `b` and `e` are empty. None of this says what the methods mean, and that is the whole problem.

I'm moving to the named API, `PlayStateListener` and `MP3RadioStreamPlayer` under `com.audio`. Because `c` resets the icon, it maps to `onPlayStopped`. Because `d` shows an error, it maps to `onPlayError`. The empty `b` and `e` become `onPlayStarted` and `onPlayProgress`. On the player side, `C` becomes `setUrl`, `x` becomes `setListener`, `r` becomes `play`, `E` becomes `stop` and `t` becomes `release`. I'm sticking with the library's own names rather than adding a wrapper of my own, because a wrapper would just add a layer over an API that is already readable. The order of stop then release stays the same, as does the `IOException` handling and the `Activity` cast when posting to the UI thread.

The mapping has to agree across every caller. `BlogListAdapter` gets the same rename, and its `onPlayError` still calls `stopAudio()` straight after posting. Files that use the preview builder move from `com.previewlibrary.b_2` to `GPreviewBuilder` with `setData`, `setCurrentIndex`, `start` and so on. A few more names change alongside: `HtmlConverter.setHtmlText`, `convertItem` in `LikeBlogAdapter`, and `config.ImageConfig`. I still need to check that the remaining callers compile against these names.

A test should pin down the callback mapping. A stop callback must reset the icon and leave `isPlaying` false. An error callback must show the error. Calling `releaseAudio` with a null player must do nothing, and calling it with a live player must stop it before releasing it.